The requirement selection dialog does not work properly against an HP ALM project. Its folder tree should show the project's root folders (such as "Authentication"). Browsing a folder with an empty search should list only that folder's requirements, each reporting the folder as its parent. An integration test should lock this behaviour down the way the test-case dialog test already does.

The adapter has several faults that make the selection dialog misbehave. When HPQCManager builds the child-folder query for requirement and test folders, it puts `rootFolder.getField("id")` into the query string. That inserts the field object rather than its value, so the parent-id filter is wrong. When the search runs with empty terms, no query is added at all. Folder entries probably come back alongside real requirements, so I restrict the search with `type-id[NOT=1]` in that branch. The cached field collections are also reused across projects, which is why each one now records the project URL it was fetched for. And `setBaseURL` drops `serverProperties` only when no base URL is set yet or the base URL actually changes.

In RequirementsIT I add a test that fetches `/requirementCollections/internal/folders` as JSON and expects "Authentication" in the body. It then does a GET search with empty terms, `searchSubfolders=false` and `parentIds=1`. The first result should be `/requirements/2`, and every result should have `parentFolder` equal to "Authentication". That second check is what catches folder rows or other folders leaking into the results. TestCasesIT gets a matching check that the test folder tree includes "Login".